The cloud history and favourites screen test only covers history: it inserts a local bookmark and checks that the screen lists it. Nothing checks that a favourite added on the box actually reaches the cloud and comes back. That round trip is the whole point of cloud his/fav, since a box that loses its local table should recover its favourites, posters included. The test should show this: after sign-in turns cloud his/fav on, a favourite added locally and then wiped from the local table reappears with the content server's poster and is listed on the favourites tab.

Right now the test's only case, aWatchedProgramIsListedInTheCloudHistory, clears the BookmarkDao, inserts one Bookmark for P_S003 "海港往事", and opens HisFavActivity with the cloud action and goto "bookmark". It then idles the main looper until the title shows up. The screen draws from the local table, so this passes without any cloud sync ever running. It proves the screen renders rows. It says nothing about the cloud part of cloud his/fav.

What I want to pin down is the round trip through /uds. A favourite inserted on the box goes up to the cloud. I then throw away the local table. The sync that the sign-in schedules (its after-login jobs, which run about 10 s later) should bring it back. That only works if the cloud switch is on, and the switch comes from the terminal configuration fetched at sign-in and held in ConfigProxy. Both ConfigUpdater and ConfigProxy are singletons across the whole test JVM and were set up by whichever test's app ran first. So by the time this test runs, the updater has probably seen a version already and will not fetch again, and the OttContext is already inited.

For that reason I'm putting a small test helper, TerminalSettings, next to ConfigProxy in com.lanvezo.ott.proxy.config. newProcess resets ConfigUpdater.lastVersion and OttContext.mInited through reflection, then inits again, so the sign-in fetches the full configuration as a fresh process would. reload calls ConfigProxy.update the way its observer does on a device. shipped writes a cloud answer with TM_CLOUD_HIS_FAV set to "0" back into the config provider and reloads. Since a cloud answer is laid over the shipped defaults, that one value restores everything. I call newProcess in @Before, ahead of the sign-in, and shipped in @After, so later tests don't inherit cloud mode. I could instead force the switch directly in ConfigProxy, but then I wouldn't be testing that the sign-in really turns the cloud on, and that is part of the path I care about.

The test itself waits up to 100 rounds of idling and sleeping, reloading each time, until getLocalModuleService("CloudHisFav") returns "1". It then inserts a Favorite with a current createTime in yyyyMMddHHmmss form. It calls clearLocal and asserts queryAll is empty, which shows the wipe really was local. Then it polls up to 300 rounds until queryAll returns something, and asserts exactly one row, item code P_S003, and big icon http://127.0.0.1:8080/img/poster_h/P_S003.png. That icon is what the content stub serves, so a matching value proves the row came back through the cloud and not from a leftover local copy. Last, it opens the activity with goto "favorite" and waits for "海港往事" to appear.

There are a few edge cases. clearLocal must not delete on the cloud side, or nothing ever comes back. That presumably depends on FavoriteDao in the other changed files, and it still needs a look. The createTime format has to be one the cloud accepts. The wait bounds have to cover the delayed after-login job. If the config never turns the cloud on, the first loop just runs out, and the later equality assertions are what report the failure.

The bookmark imports go, and Favorite, FavoriteDao, TerminalSettings, SimpleDateFormat, Date, Locale and assertEquals come in. The class comment now says history and favourites.